Several accessors on the application class have names that mislead readers. getDeviceId_2 actually returns the Settings.Secure ANDROID_ID, or an empty string. setIsHasSearch is a getter for the search-box flag. Give them names that say what they do so callers read correctly.

MyApplication exposes getDeviceId_2, which reads Settings.Secure.ANDROID_ID through the content resolver and returns "" when it is null. The "_2" suffix suggests some alternative device-id scheme, but it is just the Android ID. setIsHasSearch takes no argument and returns isHasSearch, so ForumFragment ends up writing "setIsHasSearch() == 0" in a read context, which looks like a mutation. I rename them getAndroidId and getIsHasSearch. This is purely a rename: the bodies stay the same. getDeviceIdentifier keeps its name and just delegates to the new one.

Every caller has to follow. AppConstants.deviceId's digest input, AppUtil.getDeviceId, DeviceUtil.getDeviceId, the fetchThreadPage call in X5PostActivity, and both visibility checks in ForumFragment all need updating, and any remaining references elsewhere still need a search. The digest must be unchanged, since the Android ID string is the same. The check that matters is a clean compile. No behaviour should change: the device id values stay the same, and the search box is still shown or hidden by the same flag.